The `ItemInfo` field called `rank` does not hold a rank. It holds the image id of an animation's sheet. Its comments even call it an ordering value. This misleads anyone reading unit despawn logic or resource loading. The field and its documentation should say what the value actually means, with behaviour unchanged.

The loader reads a UTF name and then a short from the index stream into each `ItemInfo`. Every consumer of that short treats it as an image id: `loadImage` and `Bootstrap.start` in the resource loader and in the dialog listener. In `despawn`, the check for whether any other unit still needs the resources compares this value between the other unit's walk movement and ours. So it really asks whether another unit's walk animation shares the same image. The Javadoc phrases this as "a role of the same rank", which hides the intent. I'll rename the field to `imageId` and rewrite the comments in `ItemInfo`, `ResourceLoader` and the `despawn` Javadoc to match.

A rename is better than adding a separate field because the value is read exactly once and means one thing. Every reference has to move together: the loader's read, `loadImage`, `start`, the `infos` comment, both spots in `DialogListener`, and the comparison here. I also still need to search the project for any other `.rank` use on `ItemInfo`. Behaviour must stay identical. The comparison stays `!=` on shorts, and the exemptions for movement id 1 and roles 14 and 15 are untouched. A test should pin down two cases. A unit whose walk image is shared by another live unit keeps its resources on despawn, and one with a unique image releases them.